When the component is built with the constructor that takes a socket timeout and retry count, nothing reacts to the player's "completed" event. As a result, completion handling that works with the default constructor is skipped. Both constructors should behave the same on completion. Separately, when open start/end emitters are closed, the linear emitter should be handled first, ahead of the ad and ad-break emitters.

The default constructor registers an OnCompleteEventHandler on mEventEmitter for "completed", and a comment there says plainly that the timeout/retry constructor doesn't. That constructor only differs by passing socketTimeout and maxRetries to SSAIVideoProcessor, so skipping the subscription looks like an oversight, not intent. I'll add the same registration before registerPlugin() and init(), matching the ordering in the default constructor, and update the comment so it says both constructors subscribe. I could fold the shared setup into one private helper or chain the constructors. But the field assignments differ, and init runs last after final fields are set, so a one-line addition is the least disruptive.

In the block that builds the StartEndEmitter array, I'll move mStartEndLinearEmitter to the front. The linear item presumably needs to end before its enclosing ad and ad break. Nulls are still checked per entry. A test should build the component through the timeout/retry constructor and confirm a "completed" event reaches the handler. Another should check the emitters close in linear, ad, ad-break order.